The accessor on MainGame that LoginManager calls to fill the "u_so" login field is named getDeviceId, but it returns the platform name, not a device identifier. The misleading name invites misuse and confusion. The name should say what the value actually is.

In MainGame, getDeviceId returns platform.getPlatformName(), or "-" when there is no platform. LoginManager calls it in two places to set "u_so" in the login payloads. One is the plain LOGIN request. The other is the one that also carries u_birthday and u_name. The value sent is already the platform name, so the field's content is correct. Only the accessor's name is wrong. Whoever reads LoginManager would reasonably think a device ID is going out.

I'll rename the accessor to getPlatformName so it matches the underlying platform call, and update both LoginManager call sites. I'll keep the "-" fallback and the same return value, so the server receives exactly what it did before. I could keep getDeviceId as a deprecated alias, but that would keep the misleading name alive. Any other callers of getDeviceId probably need a project-wide search too. A test should pin down that "u_so" still carries the platform name in both payloads, and "-" when the platform is null.